The photo wall shows date headers wrongly while scrolling. Headers vanish or repeat depending on which rows happen to bind, especially when scrolling back up or when rows are recycled. It also asks for the next page several times when the row three from the end binds more than once. Each date should appear once, above the first photo group of that date, and each page should be requested once.

In `onBindViewHolder`, the date header is hidden when `lastData` equals the bean's `publishTime`. `lastData` is an adapter field that persists between binds, so it probably holds whatever row bound last, not the row above. RecyclerView binds out of order: scrolling up, prefetch and recycling all break the assumption that binds are sequential. The fix is to recompute the comparison value on every bind from the item at `position - 1`, using null at position 0 so the first item always shows its date. A null neighbour also yields null, which matches how null beans are treated elsewhere. This makes the header depend only on list content and not on bind history.

The load-more trigger fires whenever `position + 3 == list.size`. Rebinding that same position, or that row leaving and re-entering the screen, calls `presenter?.loadMore()` again before the page arrives. I'll remember the list size at which I last requested and skip the call while the size is unchanged. When `addList` grows the list, the trigger re-arms naturally. `bindList` resets the stored size so a fresh list can load again. How the presenter retries after a failed load still needs a look. Tests should cover binding positions in reverse order and getting correct header visibility, a repeated bind of the trigger row calling `loadMore` only once, and a second call after the list grows.